The remote-controller callbacks in EqualizerRemoteService use meaningless parameter names such as `i`, `l`, `l1`, `v` and `b`. The helper methods that register and unregister the RemoteController carry an unexplained "2" suffix. This makes the service hard to read and maintain: a reader cannot tell what each callback argument means without checking the framework docs. The callbacks should name their parameters after what they carry, and the helpers should have plain names, with no change in behaviour.

The service extends NotificationListenerService and implements the RemoteController client callbacks. Those callbacks (onClientTransportControlUpdate, both onClientPlaybackStateUpdate overloads and onClientChange) have empty bodies, and their parameters are named `i`, `l`, `l1`, `v`, `b`. Nothing in the file explains what each argument is. The methods that create the RemoteController and unregister it through VolumeHelper.getAudioManager() are named registerRemoteController2 and unregisterRemoteController2. The reason for the suffix is unclear, and there is no sibling method that it would set them apart from.

I'll rename the parameters to match what the callbacks deliver: transportControlFlags; state; state, stateChangeTimeMs, currentPosMs, speed for the long overload; and clearing for onClientChange. Parameter names don't affect override resolution, so the @Override annotations stay valid and behaviour is unchanged. I'll also drop the "2" from both helpers. This is a pure rename, so I keep the bodies exactly as they are. The null checks and try blocks around registration stay untouched.

The helpers are protected, so a subclass or another class in the same package could call or override them under the old names. Before renaming, I still need to search the project for other references to registerRemoteController2 and unregisterRemoteController2. Within this file, the callers are onCreate, onStartCommand (register) and onDestroy (unregister), and each needs its call updated. I also have to make sure no other method in the file is already named registerRemoteController or unregisterRemoteController, so the new names don't collide. No new test is needed. A build that compiles is the main check, and any existing behaviour around service start and destroy should still pass.